When a player holds a tablet in both hands, the client-side tablet GUI opens for the off-hand tablet, while the server treats the main-hand one as active. The GUI should pick the main-hand tablet whenever both hands hold one, so client and server agree on which tablet is in use.

In TabletItem.create, the hand defaults to MAIN_HAND. It switches to OFF_HAND whenever the off-hand item (m_21206_) is a TabletItem, no matter what the main hand holds. So with a tablet in each hand the client builds its GuiLayer around the off-hand stack. The task's stated premise is that the server prefers the main hand, which is probably what makes the two sides disagree about which tablet's data is in play. I haven't traced the server path myself. The fix is to check the main hand first and only fall back to the off hand when the main hand (m_21120_(hand)) does not hold a tablet. I'm keeping the defaulting, so if neither hand holds a tablet the main hand is still used, and the comment gets updated to match.

Tests should cover four cases: tablets in both hands selects the main hand, a tablet only in the off hand selects the off hand, a tablet only in the main hand selects the main hand, and no tablet at all still falls through to the main hand.